The fragment's attached-context helper returns whatever context was cached first, so an attached fragment can be handed a stale context belonging to another fragment or an earlier attachment. An attached fragment should always get its own current context. The cached one should only be a fallback when the fragment is detached.

Today `attachedContext` checks the shared `_attachedContext` weak reference first. It calls `requireContext()` only when that cache is empty, and then stores the result. So the first fragment to read it fills the cache. Every later reader, even one that is properly attached with its own context, gets that first context for as long as it stays reachable. That can be a context from another fragment, possibly from an activity that is on its way out.

I want to flip the priority. If `context` is non-null, I use it and refresh the cache with a new WeakReference. Otherwise I fall back to the cached value, and only then call `requireContext()`, which throws when the fragment is detached and the cache is empty or cleared. This keeps the detached-fragment fallback that callers probably rely on, and removes the stale hit for attached fragments. The comment above the getter needs to describe the new order.

A test should check three things:
- Two attached fragments each get their own context.
- A detached fragment gets the last cached one.
- A detached fragment throws when the cache is empty.